Content detail requests each have to assemble the language part of their query string by hand. Purchase and subscription screens have no stored flag telling other screens to reload account state once they close. The premium property's name does not read as a boolean state from Java, so call sites are inconsistent. Details calls should get one shared query fragment, screens should be able to check and clear a refresh-needed flag, and the premium accessor should read as a boolean.

UserPrefs exposes preferences as @JvmStatic properties, backed either by the app prefs or by the user prefs. The details calls need "&l=" plus the selected language list and "&lutf=" plus the display language code, and that string would otherwise be rebuilt wherever it is used. I'll add a computed, read-only property that concatenates selectedLanguageList and displayLanguageCode on every read, so it always reflects the current choice instead of holding a stale copy. I'll also add a refreshRequired boolean stored in the app prefs under the same key name, defaulting to false, and written through edit like the other setters.

I'm renaming premiumState to isPremiumState so the Java getter reads as a boolean check. The stored key stays "premiumState", so existing users keep their value. Every Kotlin and Java caller of the old accessor still needs a look and an update. A test should check that the query string has the exact format and that refreshRequired survives a set and a read.